The request builder that every HTTP call goes through exposes its operations under unreadable names: IlI for setting a header, lIl for setting the method and body, Ill for setting the URL, and II for producing the request. Code like the signing interceptor, the JSON POST helper, the startup download task and the proxy tunnel setup is hard to read and review because of this. The builder's methods should carry descriptive names (header, method, url, build) and all callers should use them. Behaviour must not change at all.

Right now the signing interceptor sets a User-Agent header of "Android UA" on the builder it gets from request.newBuilder(). It then takes one of three paths. A GET puts the common params in the query, signs the URL and sets it as the target. A form POST sets the URL and sends a FormBody of names and values. Any other body is sent as signed JSON. Each of these calls goes through IlI, lIl, Ill or II, and from the call sites those names only mean header, method-with-body, URL and build. I want to rename them on HttpRequestBuilder to header, method, url and build. A wrapper or a comment at each call would add noise and still leave the odd names in the API.

This is a pure rename, so I must not alter arguments or order. For example, the GET branch must still call method("GET", null) before url(sign), and fetcher.fetch must still receive the built request. One clash needs care: RealConnection assigns the builder's URL field directly as builder.l, so that field is probably also being renamed to url. A field and a method called url can live together in Java, but I need to check that no other code reads the old field name. Every other caller of the four methods has to be updated in the same step or the build breaks. That includes JsonPostCall, StartupTask, RealConnection and whatever else uses the builder, so I will search the whole project for the old names, including reflection or string references.

For testing, compiling is the main check. Beyond that, I would pin down that a signed GET keeps its method, signed URL and "Android UA" header. A form POST should keep the same fields, and a JSON POST should still carry the sign field inside the body.